GateEnterRoomPresenter's members injector types its composite-disposable provider as `s40.b_2`, an unclear type, not as RxJava's `CompositeDisposable`. Callers and the dependency graph cannot see what the injector needs, and the type may not line up with the presenter's field. The injector's field, constructor and `create` should all use `io.reactivex.disposables.CompositeDisposable`, matching the other presenter injectors.

Right now `GateEnterRoomPresenter_MembersInjector` holds `Provider<b_2> compositeDisposableProvider`. It takes the same type in its public constructor and in the static `create` factory, alongside the `AuthChatRoomUseCase`, `GetRoomByUniqueId` and `GetRoom` providers. The name `b_2` says nothing about what it is. Anyone wiring the injector has to know that it stands for the disposable container the presenter uses to manage subscriptions. The class comment says the injector also fills the field the presenter inherits from its base presenter, so this provider's type has to agree with that base field.

I'll change the import to `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter and the `create` parameter together. If any of the three is missed, the class stops compiling, because `b_2` is no longer imported. I'm not keeping `b_2` and casting where the value is injected, because that hides the real dependency. The same retyping is going into the CreatePostV2, UpdatePost, StatusJoined, TeaserJoin and MainService injectors, so all of them end up consistent.

Things I still need to check:
- The base presenter's `compositeDisposable` field is declared as `CompositeDisposable`.
- The module that supplies it binds that exact type.
- The `injectMembers` body and any static setter still compile against the new provider type.

A test should build the injector through `create` with a `CompositeDisposable` provider and confirm that the presenter's field receives that provider's instance.